The shared helpers this order-change screen relies on (fragment navigation, the user session, app settings, and the base trade-order fragment's rate and side state) are moving to Kotlin property access. The screen still calls them through Java-style getter and setter methods, so it will not build against them. Its call sites need to use the property form, and its behaviour must stay the same. That covers the redirect to trade list tab 2, the login check, saving and restoring the ex-mode setting, setting the side and the mid, and the null-rate failure.

Today this fragment talks to its collaborators through accessor calls. It navigates through FragmentUtils.getFragmentUtils(), checks login with DataUserManager.getInstance().isLogin(), and reads or writes enableExMode through AppSettingsHelper.getInstance().getAppSetting(). It also pushes state into its base class with setBid, setMid, setBidRate and setAskRate. The helpers are being reshaped so that all of these are Kotlin properties. The same move is happening in the sibling close fragment and the order-change popup, which switch to fragmentUtils, isLogin, appSetting, bidRate and askRate. Once that lands, the old method names probably no longer resolve here, and the file stops compiling.

The fix is purely syntactic. Each getter chain becomes property access: FragmentUtils.fragmentUtils, isLogin without parentheses, appSetting. Each setter becomes an assignment to bid, mid, bidRate or askRate. I considered leaving the explicit getX/setX calls where Kotlin still synthesizes them. That only works for Java-declared members, though, and a Kotlin property does not expose a callable setMid from Kotlin code. So property syntax is the only form that compiles and matches the other call sites.

I have to watch for name shadowing, because assignment syntax resolves to the nearest symbol. In initChildView the conversion rate is held in a local called rate, so mid = rate reaches the inherited property. In the rate-update path the locals are named bid and ask. The assignments go to bidRate and askRate, so those two locals do not get in the way. In updateMid I keep the explicit this.mid so the parameter named rate cannot be confused with anything. The one spot that still needs a look is the plain bid = ... in initChildView. I need to confirm no local named bid is in scope there. Otherwise the side flag would silently go to a local instead of the base fragment.

The behaviour around these calls must not shift. The fallback exit still puts tab position 2 into the bundle before replacing with TradeListFragment. The login check still sends the user back through cancelDefault when they are not logged in or chumonDetail is null. The side is still bid when baibai equals "1". The mid still defaults to 1.0 when there is no conversion mid, and updateMid still ignores an empty or missing mid. Both rates are still wrapped in requireNotNull, so a missing bid or ask still throws IllegalArgumentException. The restore on pause still writes enableExMode back and resubscribes the rate summary only when the stored value differs.

Beyond this file, every other caller of these helpers needs the same treatment, including presenters and dialogs. Those edits are probably mechanical too, but each one deserves the same shadowing check, especially anywhere a local shares a name with the property it is meant to set.

For tests, the main thing is that compilation succeeds and the screen behaves as before. I would pin down several cases. Opening the screen logged out, or with a null chumonDetail, should go to the trade list on tab 2. A baibai of "1" should set the side to bid, and any other value should not. An updateMid with an empty mid should leave the mid and the settlement gain unchanged. A rate update with a null bid should throw. Leaving the screen after ex-mode was changed should restore the stored setting.